The adapter's onCreateViewHolder and onBindViewHolder overrides use unclear parameter names like i and rawHolder, and onBindViewHolder casts the holder to the type it already has. This makes the binding code harder to read and maintain. Parameter names should match the RecyclerView API, and the needless cast should go.

Right now onCreateViewHolder names its view-type argument i, and onBindViewHolder takes rawHolder and i, then declares a local holder through rawHolder as ItemViewHolder. The parameter is already typed as ItemViewHolder, because the adapter is generic over that holder type, so the cast does nothing. It is probably left over from an earlier untyped signature, and the compiler likely flags it as unnecessary. Naming the parameters holder, viewType and position removes the cast and the extra local without changing what the rest of the method body refers to. The body keeps reading item from getItem and goes on using holder exactly as before.

Renaming parameters of an override does not break callers that pass arguments by position. In Kotlin, names can differ from the supertype's. Matching the platform's names also avoids the warning about mismatched parameter names. There is no behaviour change. A quick check that rows still bind the right item and reset the image on reuse covers it.